The player activity misbehaves around the audio service lifecycle and when there is nothing to describe. With no current track, the share label comes out as just the "listening to" prefix wrapped around an empty string, and it should be empty instead. A rotation while a bind is still in flight starts a second bind. A bind that is still pending when the activity is torn down is never unbound. The once-a-second position updater can stack up or keep running after teardown or disconnect. Loading track metadata crashes when no playlist is loaded. These fixes matter for stability and correct sharing.

Today formatTrackLabel always returns getString(R.string.listening_to, trackLabel), so a null item produces the prefix with nothing after it. The javadoc even says an empty label is still passed through listening_to. That output is useless for sharing. I'll return "" when the built label is empty and correct the doc comment to match. A test should check that a null item gives an empty string, and that a title with artist and album still gives the wrapped "Song (A, B)" form.

The configuration-change path binds whenever mServiceConnected is false. That ignores mBindPending, so a second rotation before onServiceConnected fires issues another bindService. I'll bind only when we are neither connected nor pending, and refresh the UI only when actually connected. A pending bind then waits for its callback. Teardown has the matching gap: it unbinds only if connected. A pending bind is still registered with the system and would leak the connection, so unbinding must also happen when mBindPending is set. Both flags are cleared afterward as they are now.

The position updater posts itself with postDelayed(mPositionUpdater, 1000) whenever playback is running. If that code path is reached again before the pending callback runs, a second copy gets queued and the time ticks faster. Removing callbacks before reposting keeps exactly one in the queue. During teardown I'll also remove the callbacks from mCurrentTimeView before it is dropped, so nothing fires against a dead activity. On service disconnect, mProgressUpdater should be stopped before mAudioService is nulled. Otherwise it keeps polling a service reference that no longer exists. I haven't checked what stop() does internally, so I'll confirm it is safe to call when the updater isn't running.

The metadata loader dereferences mPlaylist.getFolder() unconditionally. An item can probably be played without a playlist loaded, and then this throws. Treating a missing playlist as having no folder falls into the existing branch that uses the URI alone as the asset path, which is the sensible default. Tests should cover a rotation with a bind in flight (one bind call), teardown while pending (one unbind), and metadata loading with a null playlist using the bare URI.